Saving a self bank account breaks when the user types characters such as &, <, > or quotes into the branch name, account number, IFSC, account type, account name or UPI ID fields. The text goes into the request as-is, so the request is malformed or fields get mixed up. Also, after a successful save the form looks empty, but the chosen bank and record number are still held. A second submit can then pass the bank check with no new bank chosen, and may save against the old entry. Free-text values should reach the server exactly as typed, and every new save should need a fresh bank selection.

The save path builds an XML string for `CommonWebservice` with REQTYPE AMSB. It drops the raw text of `BranchName`, `AccountNo`, `IFSCCode`, `AccType`, `AccountName` and the UPI ID field straight between tags. An account name like "Smith & Sons" or anything with < gives the server XML it cannot parse, or shifts content across tags. In `AddMemberSelfBank`, the success branch clears the visible fields and unchecks `chkua`. It leaves `BankId`, `BankName` and `Autono` untouched, and the existing comment even says so: the next submit can pass the bank check without a new selection. Because `Autono` stays set, a follow-up save probably goes out as an update to the record just saved rather than a new one.

I'll add a small private helper that escapes &, <, >, double quote and apostrophe. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. I apply it to each user-typed value only, not to the whole request, because the tags themselves must stay literal. `BankId`, `ua` and `Autono` are set by the app, not typed, so I leave them as they are. The UPI ID comes from an editable field, so it needs an explicit `toString()` before escaping. In the success branch I reset `BankId` to null, `BankName` to "" and `Autono` to "0", and I rewrite the comment to match. I still need to confirm these match how the fields start out, and that `BankId` is nullable. The bank validation should treat null as "no bank chosen".

A test should cover an account name and branch containing &, <, > and an apostrophe, and check that each arrives escaped in its own tag. A test should also cover a successful save followed by an immediate submit with no bank picked. That submit should be stopped by the bank check, and `Autono` should be "0".